The view-binding classes for the alarm list screen and several other screens look up their views through a helper called `a_2.c` from the package `c.c`. Nothing in the call sites says what that helper does or which library it belongs to. The rest of the binding code, such as the `Unbinder` interface, comes from ButterKnife. The lookups should go through ButterKnife's own documented helper so the bindings use the library's public API consistently. This makes them readable, makes failures on a missing or wrongly typed view report clearly, and ties the code to a dependency the project already declares.

Today `AlarmListFragment_ViewBinding` fills eight fields in its constructor: `stateLayout`, `smartRefreshLayout`, `feetRecyclerView`, and `level_1` through `level_5`. Each one calls `a_2.c(source, id, "field '…'", Type.class)`. The argument shape is exactly ButterKnife's required-view-as-type lookup: a source view, a resource id, a description used in error messages, and the expected class. So `a_2.c` probably does the same find-and-cast. Its name and the `c.c` package make that unclear, though, and the class already imports `butterknife.Unbinder`. I want the lookups to come from the same library as the interface the class implements.

The cleanest fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. I could instead keep the `c.c` helper and rename it, or wrap it. That would preserve an unexplained local copy of library behaviour, and it still needs a check that it really matches ButterKnife's semantics. Another binding class, `ConfigurationActivity_ViewBinding`, imports a `c.c.Utils` with a `c` method. Renaming that class alone does not help, because the method name stays opaque. I keep the ids, description strings and target types exactly as they are. Only the helper changes, so the bound fields and their types stay the same.

The same substitution is needed in `AlarmSearchActivity_ViewBinding`, `HeatPowerStationFragment_ViewBinding`, `VideoSearchActivity_ViewBinding`, `ConfigurationActivity_ViewBinding`, and probably other binding classes. I still need to check whether anything else references `c.c.a_2` or `c.c.Utils` before those can go. A test should inflate the alarm list layout and confirm each field is bound to the right view type. It should also pin down that a missing id or a mismatched type fails with a message naming the field, such as "field 'level_3'".